In the landscape apps list, tapping the first letter of the list in the alphabet index does nothing, because a match at the very first position is skipped. There are also a few lifecycle problems. The style attributes are re-obtained without releasing the old ones. The tab-image lookup can recurse forever when it fails at the root view. The alphabet click callback keeps pointing at the view after it is detached, so clicks can reach a view that is gone. The portrait list and the panel have the same problems. I want all of these fixed so the index scrolls to the top entry and detached views are no longer held or called.

Right now onAlphaClick walks getList_2(), takes the first name that starts with the letter, and looks up its index with indexOf. The fallback when that lookup is null is 0, and it only scrolls when the index is greater than 0. So a match at index 0 is never scrolled to, and the loop keeps looking at later names. Any item that really is in the list has an index of 0 or more, so I'll use -1 as the "no list" fallback and scroll when the index is 0 or more. That keeps the null case a no-op without hiding the first entry. The portrait recycler view has the same greater-than-0 check inside its let block and gets the same fix.

In the init path, typedArray is reassigned from obtainStyledAttributes whenever attrs is non-null. If that runs a second time, the earlier TypedArray is never recycled. I'll recycle it first when the lateinit is already initialized. In findImages, the catch block retries from view.rootView, but the root's rootView is itself. If the lookup throws at the root, the retry never ends. I'll only retry when rootView is a different view, and accept that tabs that weren't found stay null. Their users probably need a look to make sure they tolerate null.

onAttachedToWindow sets the static AlphabhetAdapter.alphabetClickCallback to this, and nothing ever clears it. I'm adding onDetachedFromWindow to clear it. It clears only if the callback is still this view, so a newer attached list that took over isn't unregistered. Panale1 also reads typedArray in onAttachedToWindow even when it was built with only a Context, so it needs an isInitialized guard.

Tests should cover four things. Clicking the letter of the first item scrolls to position 0. A null list does nothing. Detaching clears the callback only when it still points at this view. A failing lookup at the root returns instead of recursing.